On the group-order submission screen, the total shown for a group buy does not deduct the super coins the user chose to spend. Non-group orders already show the reduced amount. Also, if the user turns the coin switch off, the submitted order can still carry a coin value set earlier. The displayed group-buy total should reflect the coin deduction, and turning coins off should submit no coin amount. This keeps the price shown consistent with what is actually charged.

The total-price block has two outer branches, and each one splits on `isGroupBuy`. The non-group paths already subtract `coin`. The non-VIP else branch, for example, shows `bigTotalOriginalPrice.add(bigPostage.subtract(coin))`. The group-buy paths do not subtract it. One shows `bigTotalActivityPrice` plus the 199 membership fee plus `getExtraPostage()`. The other shows `bigTotalActivityPrice.add(bigPostage)`. A user spending coins on a group buy therefore sees a total that is too high. I'll apply `.subtract(coin)` to the whole sum in both group-buy branches, which mirrors how the other branches treat it. I'm assuming `coin` is the same BigDecimal already in scope for those branches, and that it is zero when the switch is off. That assumption still needs a check where `coin` is computed, because otherwise the displayed total would be off.

The second problem is in building `csc` for submission. `setCoin` is only called when `switchBtn` is checked, so a coin value left in `csc` from a previous toggle survives into the request. I'll add an else branch that sets coin to null. I prefer clearing it at build time over resetting it in the switch listener, because then the submitted value always follows the switch state at the moment of submitting. I also need to check that the backend treats null as "no coins" and not as an error. The comment above this code has to change so it describes the clearing.

Tests should cover four things. Group-buy totals should drop by the coin amount both with and without the VIP fee. Toggling the switch on, entering coins, then turning it off should submit a null coin. Non-group totals should stay as they are.